With the activity's own fragment stack, a page covered by a newly started page keeps running as if it were still on top, and a page revealed when the top one closes or the stack is cleared back to the root is not told it is active again. Covered pages should stop their map and listeners, and revealed pages should restart them.

BaseActivity keeps its own list mFragments and switches pages with show/hide transactions. Showing or hiding a fragment does not change its lifecycle state, so the page underneath stays resumed. When startFragment pushes a new NodeFragment, the old top never gets onPause, and its map and listeners keep running behind the new page. When a page is finished, or the stack is cleared down to mFragments.get(0), the revealed page gets no onResume, so anything it set up there is not restored. Going through setMaxLifecycle would mean reworking how every transaction is built. I'll call the callbacks by hand instead. Before adding the new page I call last.onPause() while last is still top, but only if it isResumed(), so a page that is not resumed is not paused.

For pages that become visible again, I'll use ft.runOnCommit to call a helper, resumeRevealed. It runs after the closing page's removal has committed, which probably lets that page finish its own onPause before the revealed one resumes. The helper again checks isResumed(), so nothing resumes while the activity is in the background. Tests should cover start, finish and clear-to-root, checking the order of these calls and that each runs once.